On the score screen, the GRE subject test section has seven subject buttons split across two radio groups. Switching from one subject to another today changes the selection, but the score and percentile fields keep showing whatever was there before. The user sees one subject's numbers under another subject's label. When the user picks a different subject, the score and percentile fields should show the values already stored for that subject. That way each subject's saved result can be reviewed and edited correctly.

Right now the `onCheckedChanged` listener for the subject radio groups only keeps a single button checked across `radio_gres` and `radio_gres1` and sets `gretype` to a value from 1 to 7. It never touches `gres_zf` or `gres_zfp`, so those two fields keep the previous subject's text after a switch. The stored values already live on the app's score object, with a getter pair for each subject: `getGres_sx`/`getGres_sxp` for type 1 and so on through `getGres_yy`/`getGres_yyp` for type 7. Nothing reads them back when the subject changes.

I'll add a small helper that takes a type, fetches `App` via `getApplication()`, and fills `gres_zf` and `gres_zfp` from the matching getter pair. It does nothing for unknown types. In the listener I capture `gretype` before the branches run, and after them I call the helper only when the old value is nonzero and the new one differs. The nonzero check matters because 0 probably means no subject has been chosen yet, perhaps during initial setup. Loading then could overwrite what the initial code put in the fields. The "differs" check stops the clearing of the other group from firing a second callback that reloads the same subject. That reload is not harmless, because it would discard anything typed that has not been saved.

One thing still to check is whether edits in the fields are saved back to the old subject before the switch. If they aren't, switching drops the typed values. Tests should pin down three things: switching from, say, the mathematics subject to the English one shows the stored English score and percentile; re-checking the current subject leaves typed text alone; and the first selection from type 0 doesn't overwrite the fields.